Scrolling the QR code list can crash the app with a "trying to use a recycled bitmap" error, or leave visible rows with broken images. The cleanup that is meant to free bitmaps of off-screen rows seems to hit rows that are still on screen. Visible QR codes must stay intact while scrolling, and memory for rows that are no longer shown should still be released.

In getView, when the soft-reference cache has no bitmap for a position, the adapter first frees bitmaps of rows outside the range from getFirstVisiblePosition to getLastVisiblePosition. It loops over adapter positions below pre and from last up to getCount, but passes the adapter position i straight to listView.getChildAt. getChildAt takes an index among the attached children, and index 0 is the first visible row, not adapter position 0. So with pre greater than 0, the "before" loop reaches the children that are on screen and frees their images. The fix is to convert the position to a child index by subtracting pre in both loops. I keep the loops themselves rather than rewriting the cleanup as a walk over the children, which keeps the change small.

After the conversion, the "before" indices are negative and the "after" indices are probably at or past the child count. getChildAt most likely returns null there, so the existing null check skips them and nothing visible gets freed. Separately, a SoftReference can still point at a bitmap that was freed earlier, so the cache hit also needs to check isRecycled and regenerate the bitmap when it has been freed. A test should scroll partway down the list, bind a new row, and confirm that no visible row holds a recycled bitmap and that a freed cached entry gets rebuilt.